Generated view-binding classes find their child views through a helper in viewutil.WebKeyValueStore, whose name says nothing about view lookup and which has two methods for the same job. The bindings should use the standard view-binding lookup, so they read as ordinary binding code and do not depend on an unrelated utility.

Right now most bindings' bind methods find child views with WebKeyValueStore.findChildViewById(id, rootView). Some bindings call WebKeyValueStore.findNestedView instead, with the same argument order. The missingId blocks then cast the result, or keep it as a plain View for include-style children, and break on null. In this file it is the include_offer_item lookup. The helper's name hides what it does, and having two spellings for one lookup makes the generated code inconsistent. AndroidX already provides ViewBindings.findChildViewById, so I'll switch every call site to it.

Its parameter order is reversed: root first, then id. Every call has to be rewritten carefully, not just renamed. I'll swap the import as well. I also need to check that findNestedView searches the subtree the same way findChildViewById does, so a view nested deeper than one level is still found. Whether WebKeyValueStore can then be deleted depends on other callers and still needs a look. A test should bind a real layout and confirm that a missing id still raises the NullPointerException naming that id.